In the DPS account fragment, the general progress spinner keeps spinning after the cached account list has loaded and is on screen. It is hidden only when loading fails. It should also go away on success, so users don't think loading is still in progress.

Right now progressBar is made visible before the cached list is fed into the listener callback. The only place it is hidden is didError. In the success callback, when accountList is non-null, I hide accountProgressBar and call setRecyclerData, but I never touch progressBar. So after a successful load the rendered list sits next to a spinner that never stops. The existing comment even describes this gap.

The smallest fix is to hide progressBar in that same non-null branch, next to accountProgressBar, before setRecyclerData. I considered hiding it unconditionally at the top of the callback. I won't, because a null list means nothing gets rendered, and the current behaviour leaves the spinner up in that case. I'll keep that behaviour. I'll update the comment to match. A test should check that both spinners are GONE after a non-null list arrives and that progressBar is unchanged when the list is null.